The licence checkout code no longer matches the payment base it builds on. The screen, the loading view, the upsell price and the paying state are now Kotlin properties, and the paying-state setter has a new name. The paid-response handling still uses the old Java-style getters, setters and setter name. Update it so it builds again and checkout works exactly as before.

handlePaidResponse is an extension on LicensePayment. On success it calls setUpsellPrice(0.0) and then refreshes credits and views. On failure it calls setPayingState(false), hides getLoadingView() with setVisibilityWithTint, and passes getActivity() to assertOnline, alertCompat and showFeedbackForm. The Payment interface now declares activity and loadingView as properties. loadingView defaults to progressView. The paying-state setter is now setPaymentState. The old accessor calls in this function probably no longer resolve.

I'm only switching to property syntax. I assign upsellPrice = 0.0 and read activity and loadingView directly. I'm not adding compatibility getters, because that would leave two ways to reach the same state. The sibling code in handlePriceResponse and PaymentResultHandler gets the same treatment. The getUpsellModel() call in the success check stays as it is, but I still need to check how it resolves next to the upsellModel property. Null handling doesn't change: activity and loadingView are still nullable and every use keeps its ?. guard, so a missing screen skips the alert and the feedback form. A test should pin down the order on success: the price is zero before updateCredits and updateViews run, then checkoutItems(true). On failure it should check that the paying state is cleared, the loading view is hidden, and a retry calls completeCheckout again with the same response and params.